The share screen has two behaviours that nothing checks. First, when storage permission is not yet granted and a user opens an image result, they see the system permission dialog. After they grant it, the image should end up in the gallery as an exact copy. Second, when the screen is recreated (for example on rotation), the header should still show a single result preview and not a duplicate. I want tests that cover both paths so that regressions in the permission callback or in restoring state across recreation are caught.

The existing share screen tests grant storage permissions up front, before they open the activity. One of them then checks that a video lands in DCIM and is handed to WhatsApp through the FileProvider URI. That skips the case where the activity itself has to ask for permission and act on the answer. Nothing exercises the activity after a configuration change either. Both are places where a screen like this tends to break without anyone noticing: the save could be tied only to the already-granted branch, and header views could be added again in onCreate without the old ones being cleared.

For the permission path, I build a small PNG in the cache dir, open the activity with share type 2 and that path, and do not grant anything beforehand. Robolectric records the platform permission request as a started-for-result intent with the REQUEST_PERMISSIONS action. I read that intent, check the action, and take the requested names from its extra. Then I grant exactly those names on the application shadow and call onRequestPermissionsResult with the recorded request code and an all-zero result array, which means PERMISSION_GRANTED. I prefer this to hardcoding a request code or a permission list, because the test then follows whatever the activity really asks for, the way a user answering the dialog would.

The assertion looks in DCIM for a result_image folder. It expects exactly one file whose bytes match the source image, compared with the existing read helper. Matching the bytes, not only checking that a file exists, guards against the image being decoded and re-encoded or cut short. Requiring exactly one file also catches a save that fires twice, once on create and once in the callback. I do not set the save-to-DCIM flag in this test, so it also pins that an image result is saved once permission arrives; that expectation is worth a look against the activity's intent handling.

For recreation, I grant permissions first and start the screen through the IShareResultService so the real launch intent is used. I build it with an ActivityController, run setup, and drain the main looper. Then I call recreate and drain again, because loading the preview probably posts work. The check is that R.id.header_layout, cast to ViewGroup, has exactly one child.

Only the test file changes. It needs imports for ViewGroup and ActivityController, and it reuses the existing open, madeVideo and read helpers and the shadowOf calls already in use.